Several library jobs leave things in a bad state and need regression tests. If a user picks a sideload file that cannot be read, a broken row may still be added. The local tab's "N Books" label counts every row in the table, cloud downloads included. If the store sends no readable reply, the progress dialog stays up and the book cannot be tapped again. If a running download is cancelled, part of the book may remain in the database or on disk. Each case should end cleanly so that the library matches what the user actually has.

I am extending the library job tests so that each of these failures is pinned down. Every case already has a fix, or needs one, in the app code. Right now the book-detail extraction in the file manager catches every exception, prints it and returns normally. So the caller probably goes on to insert a row for a book it could not read. That catch should rethrow, so the caller skips the row. Listing a folder that cannot be read returns null from listFiles, and that should be treated as an empty folder rather than left to crash later.

For the sideload test I need a chosen file that exists as a name but cannot be opened. A symbolic link whose target is missing gives me that without any permission tricks. I add "gone.epub" pointing at a "moved.epub" that does not exist and pass it through the usual add helper. The latest toast should then be the noBooksFound string, not booksAdded. The test then continues with the real story and notes files. So I also check that the failed attempt does not spoil the next add.

LocalBooksFragment sets bookCountView from cursor.getCount() before the loop runs, so every row in downloadedbook is counted, whatever its kind or the filter. The label should instead report the size of bookList after the loop, meaning the sideloaded rows that pass the filter. To test this I insert a downloaded cloud book through BookDatabase alongside the three sideloaded ones. The list should still hold three entries and the label should read "3 Books".

Both download paths, the cloud fragment's and BookGridAdapter's, parse the store reply in three JSON layers. On any failure they only print the stack trace, so the dialog stays up and the id stays in searchHistory, which blocks a second tap. The catch should dismiss the dialog if it is showing and remove the id. In the test I point the app.store.url system property at a closed local port and tap download on the first cloud row. After settling I restore the property. The test then checks that the latest dialog is not showing and that searchHistory is empty. The tap-again check in the start tests covers the grid path in the same way.

The cancellation case is the hardest to reproduce, because the download has to be really in flight when it is cancelled. I start a local HttpServer that declares the full length, writes half of a real epub, flushes, and then waits on a latch. The paused AsyncTask runs on a single background thread, so loadBooks does not finish inline. After it starts I switch the executor back to run tasks inline. Once the half-sent signal arrives, I cancel loadTask with interruption and release the latch. Then I drain the executor and settle. The download loop probably needs to check isCancelled and delete its partial file and any unpacked content. That code still needs a look.

After the cancel, getBookInfo for the book's id must be empty. The epub must not exist under fileFolder, and the filesDir directory must be missing or empty. The wait on the half latch has a timeout so that a broken server cannot hang the suite, and the server's handler swallows the write error it gets when the client stops reading.